On the advanced city map, the GeoJSON data for a section's sources never appears. The section's URLs are recorded for each source, but nothing is downloaded, so the style's layers, such as the place layers, have no features. Filtering by layer and tapping places to open their detail therefore do nothing useful. The map should load each configured GeoJSON once the style is ready and show its features in the matching source. It should work whether the style or the data arrives first, and refreshed data should replace the old features rather than fail.

Right now `AdvancedMapFragment` parses the section options. For each GeoJSON source it builds a `GejsonMapData` with the URL and stores it in `geojsonUrlMap` under the source id. Nothing ever fetches that URL. `addSourcesIfAllIsReady()` is an open function that returns `Unit`, so even if `geojsonData` were filled in, nothing would reach the style. The style listener on `mapBoxMapView` only sets up the date-filter observer and related work. It never creates a `SymbolManager` in this fragment, and anything that waits on `symbolManager` being non-null depends on it being set.

There are two independent asynchronous events: the Mapbox style finishing loading, and each GeoJSON download finishing. They can complete in either order. So I'll have both paths call one idempotent `addSourcesIfAllIsReady()`. It returns early if `mapBoxMap?.style` is null, and it also returns early while any entry in `geojsonUrlMap` still has a null `geojsonData`. Once everything is present, it parses each payload with `FeatureCollection.fromJson`. If the style already has a `GeoJsonSource` with that id, it calls `setGeoJson`; otherwise it adds a new `GeoJsonSource`. The update-or-add branch matters because the function can run more than once. For example, it runs again when a late download finishes after the style path already ran. Blindly adding a source whose id already exists would fail.

For the fetch, the project already has `GeojsonResource` in the preparator package, exposed as LiveData. I'll observe it with the fragment as lifecycle owner, right where each `GejsonMapData` is registered. On `Status.SUCCESS` I'll store `it.data` into that entry and call `addSourcesIfAllIsReady()`. Loading and error states are ignored. A failed download leaves `geojsonData` null, so no sources are added at all, not even the ones that did load. That is a real limitation of the all-or-nothing gate, but it keeps layers from rendering half-populated. I also need to check how `GeojsonResource` behaves on errors and whether it caches.

Inside the style-loaded listener, I'll first create the `SymbolManager` from the map view, `mapBoxMap` and its style, then call `addSourcesIfAllIsReady()` before setting up the filter observers. I use the non-null `mapBoxMap!!` and `style!!` assertions there because the listener only fires once a style exists. Subclasses that override `addSourcesIfAllIsReady()` still get this call. I should check whether any of them relied on the empty default or call super.

A test should open a section backed by a GeoJSON URL and wait until the style has its layers and the server has received the request for the GeoJSON file. It should then assert that the source holds exactly the expected features, identified by a property such as `etguid`. It should change the layer filter and check the layers' visibility values. It should tap a feature's coordinates and expect the info sheet, then the detail. Other map tests that wait on `symbolManager != null` also exercise the new initialisation.